The open/save tree grid looks up its ProjectOpenNode through rowModel.getRow(row). The row model API now separates the row's underlying data object from the row itself, so that lookup no longer gives the node. The outline-column display of special nodes and the per-row field data provider break as a result. Both should resolve the node correctly again.

The grid's model does two things in OpenSaveGrid. It decides whether an outline column cell shows a node's own name, which happens for types 0 and 100 and above. It also hands out the FieldDataProvider for a row. In both places it casts super.rowModel.getRow(row) to ProjectOpenNode. The row model's interface is changing in other files, and the node the grid stored is now reached through getRowData(row). Keeping getRow would probably give back a wrapper or a different object, so the cast would fail or yield the wrong value. I'll switch both call sites to getRowData and leave the rest unchanged. That covers the null checks, the type test and the getFieldDataProvider fallback to null.

Adding a conversion helper in this class is another option, but it would only hide the API change. The direct accessor is clearer. The model's other getRow callers in this file and in its subclasses still need a look. A test should pin down two things. A type-0 or type-100+ node must show its display name in an outline column. A normal row must return its node's provider, and an empty row must return null.